In the milonga list, rows that get reused while scrolling show another milonga's state. An owner's milonga can keep the green or red colours left by a row bound before it. A collapsed row can still read "Less" with its bottom line hidden, and an expanded one can read "More". When a join/leave style request comes back in one unhandled shape, the progress dialog never closes. The date and time sent with view tracking events also follow the device language, so some locales send non-ASCII digits. Each row should show only its own state, and events should always carry plain digits.

onBindViewHolder in TangoMilongaAdapter sets some row state on every bind but not all of it. In the owner branch it hides leave_btn and interested_btn and sets the userlist_LL border. It never touches more_RL, proline_RL or details_bottom_rl, and the other branches probably colour those green or red by status, so a reused view keeps those colours. I will reset them in the owner branch to the layout's own colours: red_circle_bg for more_RL and red_btn_color for the two bars. The expanded check only toggles more_LL. The More/Less label in more_tv and the visibility of proline_RL are changed only by the click handler, so they stay with the view and not with the item. I will set both from getExpanded() on every bind: "Less" with proline_RL gone when expanded, "More" with it visible when not. The click handler should still set the same pairs, and that needs a check. Adding a view reset before the branches would also work, but setting each value next to the matching state keeps the bind complete in one place.

In the response callback, one success path ends in a nested check that has no else. When that check fails, progressDialog stays up. I will dismiss it there too. I am not adding a toast, because that outcome has no message to show. The pixel event builds its date and time with SimpleDateFormat in the default locale, so a device set to a language that uses other digits sends digits the server probably cannot parse. I will pin both formatters to Locale.US and leave the time zone as the device default, which matches the comment about the same local instant.

The festival adapter has the same colour, label and locale problems, the school adapter the same label problem and the offer adapter the same locale problem, so they need the matching fixes. A test should force real reuse: a one-pixel-high list with no view cache. It taps More on the first row, scrolls to the last row, and asserts that the reused view shows "More", a visible proline_RL and the owner colours. A separate test should check the event date under a non-Latin default locale.